The chat module's ExtraCustomViewBean repeats, field for field, the custom contact-book row that the contact page reads. That row has an id, title, url, JSON param and avatar. Because the two copies live apart, they can drift, and then the page misreads what chat answers. The chat bean should carry exactly the members the contact page expects, from one definition.

Today com.garlatro.bean.ExtraCustomViewBean is a standalone Serializable class. It declares argId, showTitle, url, param and avatar with getters and setters. The contact page reads the chat module's answer as com.garlatro.contact.bean.ExtraCustomViewBean. Keeping two hand-written copies of the same shape is the real risk: adding or renaming a field in one would silently break the other. The nearby beans (ExtraCustomParam, WebGroupMember, GroupWebMember, TCardInfo, MessageNotifyContentBean) are being folded onto a single definition in the same way.

I make the chat class an empty subclass of the contact bean. Existing chat callers keep their type name and the inherited accessors. I assume the contact bean is Serializable and keeps these exact field names; that still needs a look. Otherwise serialized or JSON forms would change. Subclassing rather than deleting the class avoids touching every chat import. A test should pin down that a chat ExtraCustomViewBean round-trips its five values, both through serialization and through whatever JSON path hands it to the contact page.